The shimmer placeholder cell shows wrong state when it is reused for a different row. A hidden divider stays hidden, and a narrowed left title stays narrow. Each bind should fully reflect that row's divider and short-title settings so recycled placeholders render correctly.

In ItemShimmerCell the bind logic only acts in one direction. When hasDivider is false it sets the divider to GONE, and when isLeftTextShort is true it shrinks leftText to the short dimension. Nothing ever sets them back. If this view is reused for a row that wants a divider or a full-width title, the old GONE visibility and narrowed width carry over. The fix is to handle the opposite branches explicitly. For the divider, setting VISIBLE in the else branch is enough.

For the width, I need the original value, but after a shrink the layout params no longer hold it. I cache the first-seen layoutParams.width in leftText.tag and restore it only when the current width differs, which avoids a needless relayout. Caching at the first bind, before any shrink, matters. One caveat is that it assumes tag is otherwise unused on leftText, which still needs a look. A test should bind short and then not-short on the same cell and check that the width returns to the original and the divider becomes visible again.